The search-launching method `goNextActivity` in the search activity takes its search term as a parameter with the meaningless name `str`. Readers have to trace the body to see that it is the keyword. The parameter should read clearly as the search keyword, with no change in behaviour.

Right now `goNextActivity(String str)` checks network availability. It then builds an intent for either `VillageProductListActivity` or `SearchProductListActivity`, depending on whether `flag` equals `flag_search_village`. In both branches it puts `str` under the "keyword" extra. The search branch also forwards `tagKey`, `searchType` and `channel`. The doc comment above the method already speaks of the keyword, so the name `str` is the only thing at odds with the rest of the method.

I'll rename the parameter to `keyword`, which matches the extra key and the doc comment, and update both `putExtra("keyword", ...)` calls. A parameter rename does not touch the method signature callers rely on, so call sites need no change. The extra key string, the branching and the other extras stay as they are. No test needs to change. At most, an existing test would still confirm that the keyword extra carries the passed value in each branch.